The transaction history detail screen no longer builds. Its layout binding now exposes the swipe-to-refresh container, the receivable "cannot be returned" notice and the cancellation title under new names. The sales invoice and modifier models also use new, more specific accessor names for status, discount, service charge, rounding and modifier quantity. This screen still uses the old names. It needs to compile against the current binding and models and keep behaving exactly as it does now: the same views shown or hidden, the same totals computed, and the same strings loaded.

Right now the view reaches into its binding through `swipeRefreshLayout`, `amountText` and `titleText`. The first is the root used to bind the info section and to get a context for the grand total title and the seventh label. The second is the receivable notice, shown or hidden depending on `isReceivableNotReturnable()`. The third is the cancellation title hidden in two places. On the model side, the summary code calls `getStatus()`, `getDiscount()`, `getServiceCharge()` and `getRounding()` on the invoice. The modifier-price loop multiplies the modifier price by `getQuantity()` on the modifier and by the detail's quantity. None of these names exist anymore, so the class fails to compile.

The cause is a rename, not a logic bug. The binding's fields probably come from layout ids that were shortened to `refreshLayout`, `amount` and `title`. The invoice accessors now carry a `SalesInvoice` prefix: `getSalesInvoiceStatus`, `getSalesInvoiceDiscount`, `getSalesInvoiceServiceCharge`, `getSalesInvoiceRounding`. The modifier's quantity is now `getSalesItemModifierQuantity`. Callers elsewhere that read the invoice number and status are moving to the same naming, so this view has to follow.

I could add old-name delegating getters to the models, or rename the layout ids back. Both keep two vocabularies alive and hide the inconsistency instead of resolving it. Updating the call sites is mechanical and keeps one name per concept. The modifier rename is also clearer in this exact spot. The expression multiplies a modifier quantity by `salesOrder.getDetail().getQuantity()`, and with two methods both called `getQuantity` it was easy to misread which quantity was which. The detail's `getQuantity()` keeps its name. I substitute each accessor one for one and touch nothing around it.

A few spots need care so that behaviour stays identical. The same title view is hidden by both cancellation-hiding methods, and both must point at the renamed `title`. The receivable notice is shown in one path and hidden in another under the same `isReceivableNotReturnable()` condition, and both must use `amount`. The resource-backed strings are still read through the refresh layout's context with the same resource ids. The status is still read and `ordinal()` called with the result unused. The argument order into the summary setter, where subTotal, the invoice discount and `getTotalDiscount()` don't line up by name, stays as it is. Fixing that is a separate question.

Elsewhere, every other reader of these invoice accessors and binding fields needs the same update. The invoice detail action's uses of the invoice number and status are part of that. Any leftover imports that the renames make unused should be cleaned up. I'll still search the project for remaining callers of the old getter names before considering this done.

Tests should pin down the behaviour this update must preserve. For an invoice flagged not-returnable, the notice is shown and later hidden. For an unflagged one, its visibility is untouched. Both cancellation paths end with the title hidden. Each modifier contributes price × modifier quantity × detail quantity, checked with different modifier and detail quantities so a swapped accessor would show up. The discount, service charge and rounding rows should show the invoice's corresponding values. A successful build of the module is the first check.